Several local variables across the app carry meaningless numbered names: emptyLayout1 in the rec-org search screen, back1, layout2 and labelParams3. They make the view setup code harder to read. Each should be named after what it holds, and behavior should stay exactly the same.

In SearchTieredMedicalRecOrgActivity's view initialization, the EmptyLayout found by R.id.empty_layout goes into a local called emptyLayout1. It then gets setCheckNetwork(false) and is passed to recOrgListView.setEmptyView. The "1" suffix means nothing, since no second empty layout sits beside it. The same thing happens in BaseCallFragment (back1 for the btnMenu button), PatientDetailsActivity (layout2 for the inflated toast view) and CompleteDoctorInfoActivity (labelParams3). I'll rename each to match its resource or role: emptyLayout, btnMenu, toastView, labelParams.

This is a pure rename of method-local variables, so there are no callers to update. The one thing to check is that each new name doesn't shadow or collide with a field or another local in the same scope. For example, emptyLayout could clash if the activity has a field of that name, and that still needs a look. No new test is needed. A compile plus a quick check that the empty view still appears when the list is empty is enough.